The notification receiver reports its "screen off" and "power menu" button presses through an analytics tracker whose class and method names are unreadable single letters (com.google.b.a.a.p, av, a()). This makes the tracking code hard to follow and maintain. The receiver should send the same events, with the same category, action, label and no value, through the readable Google Analytics tracking API that the rest of the app uses.

Right now onReceive gets a tracker with com.google.b.a.a.p.a(context). After the power key is sent, it calls tracker.a(av.a(category, action, label, null).a()) with "notification_action" and "button_press". The label is "screen_off" for the turnscreenoff action and "power_menu" for the other branch. Nothing about these calls shows what they do. The other classes touched alongside this one (ClassicHUD, ShortcutsReceiver, PowerOnServiceGravity, ConfigHelper, ManualMapClickListener) are moving to EasyTracker and MapBuilder, so this receiver should follow and not stay the last user of the old names.

I'll swap the import of av for EasyTracker and MapBuilder and get the tracker with EasyTracker.getInstance(context). Each event becomes tracker.send(MapBuilder.createEvent(...).build()) with the same four arguments. The order inside each try block stays the same: send the key, vibrate, then track. If sendPowerKeyVia* throws, neither the vibration nor the event happens, as the existing comment says. The null value is passed through unchanged. Any remaining reference to the old tracker package elsewhere still needs a look so the old library can be dropped. A test should check that each intent action sends exactly one event with the expected category, action and label, and sends none when the key send throws.